Tests that run the app through the phone host can leak state from one test to the next. The app's public Music and Pictures folders are worked out once, when the app class is loaded, so later tests can see an earlier test's storage paths. Each test should behave like a fresh launch on a real phone.

The install method in PhoneHost sets up the app for a test. It grants RECORD_AUDIO and gives ShadowMediaPlayer a media info provider. But MyApp.defaultOutputDir and MyApp.picturesDir are statics that are filled in when MyApp's class loads. Robolectric keeps the app's classes loaded across tests, and each test probably gets its own external storage root. So these fields keep pointing at the folders from whichever test loaded MyApp first. On a phone every run is a new process, so the app never sees this. In tests, output and picture files can land in a stale folder.

The simplest fix is to recompute both fields in install, using the same formula as MyApp: the public Music or Pictures directory plus APP_FOLDER_NAME. That keeps it to the host, with no need to change how the app itself works these out. Tests that skip the launcher, such as ConvertTest's setup, have to do the same themselves. A test should confirm that MyApp.getOutputDirectory falls under the current run's storage.